In the picture thumbnail list, scrolling quickly through network videos sometimes shows the wrong thumbnail. A recycled cell can end up showing the frame of a video it no longer displays, because an older thumbnail load finishes late and overwrites it. Each cell should only ever show the thumbnail for the item it currently holds.

Today `loadNetVideoThumbnail` builds an Observable from `VideoThumbnailSource(url)`, switches threads with `io2Main`, binds it to `lifecycleOwner`, and subscribes a `BitmapViewConsumer` that writes into the given ImageView. The subscription is discarded, and the lifecycle binding only ends it when the owner is destroyed. When `convert` runs again on a recycled holder for another item, the earlier request is still live. Whichever request finishes last sets the bitmap, so the cell can show a thumbnail that belongs to a different row.

My fix is to keep the Disposable on the ImageView itself. I store it as a tag keyed by `R.id.iv_thumbnail`. At the top of `convert`, before anything else touches the view, I dispose whatever is stored there. A keyed tag avoids clashing with any plain tag the image library might set, and it avoids a separate map from view to subscription. The safe cast `as? Disposable` copes with a fresh view that has no tag yet, and disposing an already-finished subscription is harmless. The lifecycle binding stays, so teardown on destroy still works. A test should bind a slow video to a holder, rebind that holder to another item, and check that the late bitmap never reaches the view.